The private folder's "add apps" grid needs a sort key for each app title, where Chinese characters become pinyin. Today that key comes from a pinyin tokenizer in an internal common library, and the screen should stop depending on it. Each Chinese character should give its toneless pinyin and every other character should stay as written. Entries should then sort by that key, ignoring case, so mixed Chinese and Latin app names come out in one alphabetical order. Each entry also needs to track whether the user has picked it, so a tap can toggle the pick.

Right now toPinyin strips non-breaking spaces with LauncherItemView.stripNbsp. It then asks PinyinService.getInstance() to tokenize the text and appends each PinyinToken's text with no separator. I want to keep that contract: nbsp stripped, then one unseparated string. Only the source of the readings changes, to pinyin4j. I'll set up a HanyuPinyinOutputFormat with HanyuPinyinToneType.WITHOUT_TONE and walk the text one char at a time, calling PinyinHelper.toHanyuPinyinStringArray. For non-Chinese chars that call returns null, and then I append the char itself. That keeps Latin names and digits intact instead of dropping them.

A few edge cases need care. Polyphonic characters return several readings, and I take readings[0]. That is probably not always the reading used in the app name, but this string is only a sort key, so a consistent choice is enough. BadHanyuPinyinOutputFormatCombination is a checked exception. With only the tone type set it shouldn't fire, but I'll log it through QRomLog.d and fall back to the raw char rather than fail. I leave the default ü handling alone, so such syllables probably carry a colon form in the key; that only nudges ordering. Chars outside the BMP pass through as separate halves, which is fine for sorting.

The adapter also needs a small per-row holder: the AppShortcut, its pinyin title and a selected flag. It will be Comparable on title using compareToIgnoreCase, so case differences between pinyin and Latin text don't split the order. AddAppClickListener toggles selected on this holder, taken from the view tag. The picked shortcuts then go to LauncherManagerRefined.addToPrivateFolder. The Iterator import may still be used elsewhere in this file, so it needs a look before I drop it. Tests should pin down four things: a Chinese title turns into toneless pinyin, mixed text keeps its non-Chinese chars, nbsp is stripped, and sorting ignores case.